When I close the window I'm currently on from the window list, the window that takes its place shows the old window count in its toolbar. The count should match the windows left open, or the toolbar misreports how many windows are open.

The window count is probably refreshed only on the toolbar of the window that is current when a close happens. When that window is the one closing, the refresh lands on a toolbar that is going away. The window that becomes current keeps the count from before the close. Closing a non-current row likely works, which is why this slipped through. I still need to look at the close path in MultiWindowListPanel and WebWindowController to find where the count is pushed. Then I can make sure the update runs after the new current window is chosen, or runs for every remaining toolbar.

The test should follow the real user path. It opens the list and taps row 1 to make that window current, then reopens the list. Next it taps that row's close control, which is child 1 of the row view, and idles the main looper so posted work runs. Finally it reads WindowCountItem.ID on the new current window's toolbar and expects 2. That assumes the test setup opens three windows.